The device API helpers still refer to the shared request and response envelope types (ApiRequest, ApiResponse, ResponseData, EmptyData) through the old `apimodel` package qualifier. Those envelope types are meant to be used from the `model` package now, and helpers such as the channel motion range, get and set calls should follow. Every public signature, and the type each reply is parsed into, should name the `model` envelope types. Then callers build requests and receive replies with one consistent set of classes. Endpoints, payload bean types and reply shapes stay as they are.

Each public method in ChannelMotionFunctions names the envelope with a fully qualified `apimodel.` prefix. This covers getChannelMotionPageRange, getChannelMotionParamData and setChannelMotionParamData. The prefix shows up in four places per method: in the return type Observable<apimodel.ApiResponse<…>>, in the apiRequest parameter, and in the two anonymous TypeToken subclasses. One of those tokens serializes the request body with Gson. The other gives the reply Type to ApiClient.loadData. The set call also names apimodel.ResponseData as its reply payload.

The need is a move of the envelope references from `apimodel` to `model`. Because the qualifier is written out in full and not imported, every occurrence has to be rewritten. Adding an import would not reach them. I could replace the qualified names with imports and short names. But these files use the qualified style everywhere, probably to keep the envelope ApiRequest and ApiResponse apart from any same-named classes. I'm not sure of the reason, so I keep the qualified form and only change the prefix. The sibling helpers get the same change: RecordSettingFunctions, AlarmScheduleFunctions, RecordScheduleFunctions and the others.

The edge case I care most about is keeping the TypeTokens in step with the signatures. The request token must be model.ApiRequest with the same bean as the parameter, or Gson serializes against a different declared type. The reply token must be model.ApiResponse of the bean the method promises. Otherwise loadData parses into one class while the Observable is typed as another, and that only fails at runtime. The type arguments must also stay exactly as they are. The range call keeps ChannelMotionRequestBean as its request type, so one bean can still serve both the range and get calls. The set call keeps ResponseData as its reply type, not EmptyData, because callers read fields from that reply. The paths motionRangePath, motionGetPath and motionSetPath, and the cookie and token arguments, are untouched.

Outside this file, every caller that builds an `apimodel.ApiRequest` or subscribes to an `apimodel.ApiResponse` from these helpers has to switch to the `model` types. That needs a look across the UI and presenter code. I also need to check that the `model` envelope classes carry the same fields and Gson naming as the ones referenced today, so the wire format does not change. It's worth checking whether anything else still refers to `apimodel` once the helpers are moved.

A test should check that a model.ApiRequest wrapping a ChannelMotionRequestBean serializes to the same JSON shape the device expects. It should also check that a sample range, get and set reply deserializes through the reply Type into model.ApiResponse with the right payload class. For the set call, that payload class is model.ResponseData. A compile check over the callers shows whether any `apimodel` reference is left.